Several parameters and locals carry vague or misleading names. Examples are `id` for a farmer's ID number, `s`, `i`, `l`, `ifLoading`, `response` and `userService`. Readers mix up an ID number with a row id, or guess what a value holds. The names should say what each value is, and behaviour should stay exactly as it is.

In this class, `existsIdNumber` and `hasIdNumberExceptId` take a String called `id` and compare it against the `idNumber` column. `hasIdNumberExceptId` also takes a `long farmerId` and excludes it with a `notEq` on the `id` column. Having a parameter named `id` next to a condition on the `id` column invites someone to pass the row id, or to wire the arguments the wrong way round. I am renaming the String to `idNumber` in both methods so it matches the column it filters, and leaving `farmerId` alone because it already names the row. The queries do not change: they keep the same conditions and the same `.first()` null check.

I am not renaming the methods themselves, since callers elsewhere would have to change for no gain. The same clean-up runs through other files. There, `showError(String s)` becomes `message`, `showLoading(boolean ifLoading)` becomes `loading`, the spinner callbacks use `position` and `id`, and `userService` in `UnsyncedPresenterImpl` becomes `localStore`, since it holds a `FarmerSyncSource`. Java parameter names are not part of a method's signature, so overrides and callers still compile. A test only needs to confirm that the existing duplicate-ID-number checks still behave the same, including a farmer whose own ID number is not counted as taken.